The article rating manager does not build against the app's real services. It calls a network client, a feature-flag lookup, a deserializer and a feed-config accessor that do not match what the app provides, and its rating request objects use field names that differ from the request classes. The manager should talk to the app's own API service, remote config, serializer and root feed manager. It also needs a way to load an article's existing rating, server first with a local fallback, and to decide whether the rating prompt should appear for a given article, so ratings work for subscribed users.

Today the manager gets its client from `ApiClient3`, checks the feature flag through `FeatureFlags2`, reads the cached schema with `readObjectFromString`, and finds the rating URL through `getFeedConfigSafely().getRootFeedItems().articleRatingUrl`. The request objects are built with `emailId`, `isArticleRating`, `msId`, `platformType`, `articleType` and `articleMSId`, and the client calls are `postUpdateRating` and `postGetArticleRating`. These probably do not line up with the app's real classes, so the manager cannot work until each is pointed at what the project actually offers.

I will take the client from `ApiClientProvider.provideApiService()` and call `updateRating` and `getArticleRating`. The flag comes from `RemoteConfigHelper.getInstance().getBooleanValue`, the schema from `Serializer.deserialize`, and request headers from `PrimeHelper.getHeaderMapForOtherAPIs()`. `RootFeedManager.getArticleRatingUrl()` returns the URL string directly, so the fallback check becomes a plain emptiness test on that string, and the fixed fallback URL stays as it is. The request fields are renamed to the names the DTOs use: `email`, `hasRead`, `msid`, `platform`, `storyType`, and `feedbacks` on `RatingDetails`. The values passed stay the same, so only the mapping changes. The save-before-network order in the rating post also stays.

`requestLimiter`, `syncLock` and `sharedRequestLimiter` are harder. Nothing shown uses them in a meaningful way, and `isRatingEnabled` only touches `sharedRequestLimiter`. I could delete them, but that touches more than I want right now. Instead I give them types that exist in the app: a main-looper `Handler`, a `MutableLiveData<String>`, and a lazy reference to the companion `instance`. Their purpose is unclear, and they still need a look later.

What is missing is the logic behind the prompt. `loadArticleRatingBlock` takes the article type from `getArticleAccessType` (which I expect already exists in this class) and calls `fetchArticleRating`. If the response is non-null and its status is not 206, it builds a `RatingDTO` from the server data. The selected feedback is the first entry with `selected == true`, and missing fields get defaults such as a `"0"` star value. It stores that under `item.id` and persists it. Otherwise it falls back to whatever is already in `ratingsByMsid` for that id. Posting stores under `item.msid` while this keys on `item.id`. I need to confirm those are the same value for rated articles, or the local fallback will miss.

`checkRatingEnabledBlock` then allows the prompt only when no rating was found, `trackedIds.size` is greater than the remote start value (0 when empty), and the size is a multiple of `rating_fetch_interval` (3 when empty). The edge cases are in the parsing. `toInt()` throws on a non-numeric config value, and an interval of 0 would divide by zero. I should check how `isRatingEnabled` calls this and whether those failures are caught there. Callers of the manager elsewhere may also need adjusting if any relied on the old field names.

Tests should pin down several things. A 206 response or a null response must fall back to the local map. A successful response must overwrite and persist the entry. The selected feedback must be the first one marked selected. Eligibility must be false when a rating exists, false at or below the start count, and true exactly on multiples of the interval. Defaults of 3 and 0 must apply when the config strings are empty.